On the winner college screen, the divider under the last row of the two video lists is decided from the wrong data. One list checks its size against the first section of the study data and the other against the third, not against the rows it actually shows. Dividers can end up hidden on the wrong rows or left under the real last row. Separately, just asking whether the activity is destroyed stops the video player, so playback can halt unexpectedly. Dividers should follow each list's own rows, and playback should stop only when the activity is really torn down.

Both adapters' convert callbacks currently hide view_line when holder.layoutPosition equals the size of a hard-coded section's list minus one. The first adapter uses listData[0] and the second uses listData[2], even though updateView routes a particular section into each adapter. When those sizes differ, the comparison picks the wrong row. The check also only ever sets the divider invisible and never makes it visible again. Because holders are recycled, a hidden divider can stick to a row that is no longer last. I will compare against the adapter's own data.size and call setVisible with position != data.size - 1 on every bind, so each row sets its divider one way or the other. The `list` local from studyListData.value!! is then unused. I am leaving it for now, but it still dereferences the LiveData value, so a null there still throws, and the comments should say so.

The second problem is isDestroyed(). It calls videoPlayer?.onStop() on every query, and anything that checks destruction, including framework or Glide code, probably stops playback as a side effect. I will make isDestroyed a plain pass-through and move the stop into onDestroy, before super.onDestroy(). A test should pin down that with lists of different lengths, only each list's final row hides its divider, and that calling isDestroyed() leaves a playing video running.